The course detail screen registers property-changed callbacks on the shared player view model's observable fields (current period, view refresh, buy state, lock and expired). Nothing ever unregisters them. When the fragment is torn down, those callbacks stay attached to the longer-lived view model. They keep firing against a destroyed view, they hold the fragment in memory, and they pile up each time the screen is reopened. These callbacks should be removed during the same teardown that already drops the download listener. After that, a closed detail screen should no longer react to player state changes.

Right now the setup code calls addOnPropertyChangedCallback directly on five fields of playerViewModel: periodVo, flushView, showBuy, lock and expired. Each call passes an anonymous Observable.OnPropertyChangedCallback. The handlers touch horAdapter, call refreshCourseInfo, or copy flags into viewModel before rebuilding the description. Because the callbacks are anonymous and kept nowhere, nothing can detach them later. The teardown method at the bottom of the class already handles the same kind of problem for downloads: it calls CacheManager.INSTANCE.dismissListener(downloadListener) and nulls the field, and its comment warns that unregistered listeners keep reaching a destroyed view. The property callbacks were never given the same treatment.

The cause is plain. playerViewModel is probably shared with the hosting activity or the player, so it outlives this fragment. Each anonymous callback captures the fragment instance. The observable field keeps a strong reference to its callback list, so every destroyed fragment stays reachable. Reopening the screen adds another set of callbacks on top. A single change to periodVo then runs a handler for every past instance, including ones whose binding is gone.

I will route all five registrations through one small helper. It adds the callback and records the field and the callback in two parallel lists held in final fields. Teardown then walks those lists by index, calls removeOnPropertyChangedCallback on each pair, and clears both lists. I considered turning each callback into a named field and removing each one by hand. That works, but it means five fields and five removal calls that must be kept in sync, and the next callback someone adds would likely be forgotten. The helper keeps registration and cleanup in one place. Parallel lists are slightly fragile, but they are only written together inside the helper, so they stay aligned.

Edge cases. If setup runs more than once on the same fragment instance without teardown in between, the lists just grow, and teardown still removes every pair, which is correct. If teardown runs twice, the second pass finds empty lists and does nothing. The removal runs after dismissListener, inside the existing teardown method, so ordering with the download cleanup does not matter. I should check whether that method is onDestroyView or onDestroy. If it is onDestroy while setup runs per view, callbacks could still reach a dead view between those two points. The null checks on playerViewModel inside the handlers stay as they are.

A test should open the fragment, destroy it, then change playerViewModel.periodVo, flushView, showBuy, lock and expired, and assert that the fragment's handlers do not run. Re-creating the fragment several times and then changing a field should invoke the handler exactly once, for the live instance only. A leak check confirming the destroyed fragment can be collected would also pin this down.